The RecyclerView adapters, this ranking adapter among them, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. Readers cannot tell a view type from an adapter position at a glance. The wanted outcome is parameter names that say what they hold, applied the same way across the adapters, with no change in behaviour.

In SearchPaiHangAdapter, onCreateViewHolder takes `int i` and ignores it, since it only inflates adapter_search_pai_hang. onBindViewHolder takes `final int i`. That `i` is captured by the click listener that calls OnItemClick, feeds the rank number as `i + 1`, and indexes `contents` for getKeywd and getNum. I am renaming the first to `viewType` and the second to `position`, which matches what RecyclerView passes. It is a rename only. Every use of `i` inside onBindViewHolder has to follow, including the one inside the anonymous listener. The `final` modifier stays so the capture still compiles. The one-based rank text and the "次" suffix stay exactly as they are.

A rename alone leaves the bind-time capture in the listener as it is. Switching to getAdapterPosition would change behaviour, so it belongs in a separate change. I am applying the same rename to DynamicGraphAdapter, KeyBordAdapter, JiaoChengAdapter, JiaoChengDetailAdapter and CollectAdapter so they all read alike. Nothing new needs testing. A compile plus a quick check that clicks and rank numbers are unchanged is enough.